The trim range listener in the video trimmer is wired to a set of in-house shims: its seekbar callback interfaces come from an app-local package, and it tints the menu icon through a homegrown color helper. These duplicate what the bundled seekbar widget library and AndroidX already provide, and other screens are being moved off similar shims. The listener should implement the seekbar library's own range and final-value listener interfaces and resolve colors through the standard AndroidX support API, with unchanged behavior.

Today TrimRangeListener implements three app-local interfaces, SeekbarChangeListener, SeekbarValueListener and RangeChangeListener, even though the file already works with CrystalSeekbar from com.gowtham.library.ui.seekbar.widgets. When the trim duration is computed, it tints the icon of the trimmer's menu item by calling ContextHelper.getColor with one of two color resources, chosen by whether duration is at most zero, and sets the trimmer's D flag to match. The shims duplicate the widget library's own OnRangeSeekbarChangeListener, OnRangeSeekbarFinalValueListener and OnSeekbarFinalValueListener, and the color lookup duplicates ContextCompat.getColor. LanguageActivity is moving off its own odd drawable helper to ContextCompat in the same way.

I want the listener to implement the library interfaces directly and to call ContextCompat.getColor with the same resource ids, leaving the tint mode SRC_IN, the branch on duration and the D flag unchanged. I prefer this to keeping thin adapters, because the widgets expect the library types. Extra wrappers would only mean more conversion code. The risk lies in method signatures. The library interfaces probably use different method names or parameter types, such as Number values, than the local ones, so I still need to check that each override in the class lines up. Where the listener gets registered on the seekbars, those call sites probably also need a look so they take the library types.

After this, the local seekbar interfaces and ContextHelper may have no remaining users, and that is worth checking. A test should pin down that moving the range still clamps the seekbar and updates the labels. It should also confirm that a duration of zero or less tints with the first color and sets D true, while a positive duration uses the second color and sets D false.